The home tab's Following page has no way to show what followed users have posted: its binding exposes only the root view. Users should see two tabs, one with followed users' new threads and one with their new comments, so they can keep up with the people they follow.

Today FragmentFollowedEventBinding declares no view fields, and its constructor takes only the binding component, root and local field count. The Impl maps only the root, so the fragment cannot reach any tab strip or pager. To host two lists, the threads and the comments, the layout needs a TabLayout and a ViewPager2, and the abstract binding has to expose them as followedTabs and followedPager, set through the constructor the way data binding's generated classes normally do.

I am widening the abstract constructor with both views. The Impl therefore has to register R.id.followedTabs and R.id.followedPager in sViewsWithIds at indices 1 and 2, map 3 bindings, and pass bindings[1] and bindings[2] up. The layout XML must declare both ids. The fragment's pager gets a FragmentStateAdapter with two pages, and TabLayoutMediator labels the tabs. A test should follow Ada, open the Following page, and check that the Threads tab lists only Ada's threads and not "Welcome", and that the Comments tab shows Ada's comment.